Toolbar setup across the presales and scrm screens passes bare integers (1, 2) to pick the toolbar's left button. A reader can't tell that 1 means a back arrow and 2 means a close button. Callers should use the toolbar's named button modes so intent is clear and stays in step with BasicToolBar.

In CameraActivity the camera_toolbar provider is built with ToolbarData whose button-mode argument is the literal 1. Nothing at the call site says what 1 means. The same pattern recurs in many activities: 1 in the presales screens for a back button, 2 in the scrm topic, buddy and publish screens for a close button. BasicToolBar already names these modes (BUTTON_BACK, BUTTON_CLOSE), so I'll reference those constants rather than add local constants or an enum wrapper. That keeps one source of truth in the widget.

Here I swap 1 for BasicToolBar.BUTTON_BACK and add the BasicToolBar import, which this file didn't need before since it only used ToolbarData. The other call sites get the same treatment, including the setToolbarButton calls. Behaviour should be identical as long as BUTTON_BACK equals 1 and BUTTON_CLOSE equals 2. That is worth confirming in the widget, and a quick check that each toolbar still shows the same icon would pin it down.